The Umeng wrapper guards every public entry point with a private helper whose name suggests it checks or validates the Umeng parameters. In fact it returns true when Umeng should be skipped. Readers can easily take the early return to mean "parameters are fine, do nothing", which is the opposite of the real behaviour. The guard should be renamed so that it plainly says it answers "should Umeng be skipped?". Behaviour must not change. This is part of a wider cleanup of misleading names across the SDK.

Right now, customEvent, killApplication, onPause, onResume, preInit, realInit and uploadException all use the same check: if checkUMenParams() returns true, they return early. The doc comment already says the helper "Returns true when Umeng must be skipped". Its body returns true when SdkConfig's UMeng key is null or empty. So the name is the only problem. "Check params" reads like a validation that should pass, which inverts the meaning of every guard. The "UMen" spelling is also odd.

I'm going with skipUMeng(). It reads naturally at each call site, as in "if skip, return", and it matches the existing comment. I considered flipping it into a positive predicate such as "is configured" and negating it at every call site. I decided against that because it touches every condition and risks a dropped negation, while the rename keeps the logic byte-for-byte identical. The method is private, so only this class refers to it and no other callers need updating. The same cleanup also renames the splash hook onSplashFinished to beforeSplashViews for a similar reason: it runs before any view is built, not after the splash.

The rename leaves the existing caveat in place. If createConfig hasn't run, getConfig() is null and the guard throws a NullPointerException. I'll keep that comment as it is. A test should confirm that with an empty UMeng key every entry point returns without calling MobclickAgent or UMCrash. It should also confirm that preInit still logs its "no Umeng configured" error.